On the login screen, tapping the eye toggle to show the password does not reliably switch the password field to a normal, visible text field. The field should act as ordinary visible text input when revealed and go back to masked input when hidden again.

In the cb_eye branch of the checked-change handler, the hidden case sets edittextPassword's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible case passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so with no class bits set the field is not declared as text input. The keyboard and the field's behaviour in visible mode can then be wrong or inconsistent. The comment above the branch even calls this out: visible mode sets only the variation.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden one, and to update the comment to say so. I could switch to a transformation method instead, but the hidden branch already uses input types, so keeping both branches symmetric is the smaller change. A test should toggle the checkbox both ways and check that the input type always has the text class plus the expected variation.